Device-storage tests under Robolectric break once image loading depends on the GPU texture limit. Robolectric has no EGL, so the limit cannot be queried and thumbnails and photos may fail to decode or display. The tests should run as they would on a real device.

The device-storage test base resets shared state in its setup: it clears the `StorageDbManager` and `StorageModel` singletons and points root at `Environment.getExternalStorageDirectory()`. `ChrisImageLoader` now keeps a static `maxTextureSize`, which it probably fills by asking EGL. Under Robolectric there is no EGL to ask, so the value would be missing or meaningless, and image decoding in these tests would go wrong. One option is a shadow for the EGL calls through a `@Config` shadow, which the Dropbox test does not use. That needs a shadow class in every test, and it breaks whenever the loader changes how it queries the limit.

Instead, in the same setup, I set the static field through `ReflectionHelpers` to 2048, the lowest limit a device reports. That keeps the tests close to the weakest real device. The Box provider test needs the same line. Any test that checks full-size photo dimensions, for example a 200-pixel height, should still pass, because those sizes are under that limit.